The parameter names in the notice interactor do not match what the values are used for. The interface calls them sessionId, status, schoolId and userId. The implementation calls them designationId, referenceId, count and so on. Yet the values are sent as the request's "id", "Type", "UaId", "Max" and "Part" fields. Anyone reading or calling these methods is misled about what to pass. Please make the names in the interface and the implementation agree, and describe what each argument means. Request behaviour must not change.

Right now unReadNoticeList takes designationId and unReadNoticeList, puts the first into "id" and always sends "Type" as "3", so the second argument goes unused. onNoticeChange takes id and designationIds and sends them as "id" and "Type". onNoticeRetrieve takes referenceId and count and fills "UaId" and "Max" from them, plus "Part". The interface uses yet other names, such as sessionId and status for what are really max and part, and schoolId for what is the change's "Type". Neither set of names describes the payload, and that is the whole problem.

I'll name each parameter after the request field it fills. That gives transactionIds or transactionId for "id", status for "Type", and userId, max and part for the retrieve call. I'll apply the same names in the interface, including getNotice, so the contract and the implementation read alike. I'm renaming, not restructuring. Using the status argument in unReadNoticeList instead of the hardcoded "3" would change what goes over the wire, so that stays as it is. I'll keep the comment that notes the hardcoded value, and update the onNoticeChange comment to refer to status.

Java parameter names don't affect callers, so no call site has to change. The positional order of every method stays the same, so existing callers keep passing values in the same slots. Any test should confirm that the request maps still hold identical keys and values for the same inputs. That means "Type" stays "3" for unReadNoticeList, and "UaId", "Max" and "Part" map to the first, second and third retrieve arguments.